Starting an email login still clears old auth state and reads the device ID through the general settings object. Login data, including the device ID and auth methods, now lives in its own login information. The email login request should clear leftover request state and read the device ID from there, so it stays consistent with the rest of the login flow.

Right now SendEmailAuthRequest calls settings().resetAuthState() before building the email login data. It then caches an AuthRequestEmail whose deviceID comes from settings().getDeviceId(). Other parts of the auth code are moving from settings getters to the loginInformation view. The server-supported auth methods closure now reads getSettings().loginInformation.authMethods, and the login UI model reads its allowed methods the same way. If this request keeps reading from settings, it stays on the old path.

I'll change the reset to AuthRequestCache.clearAll(), since the state that matters here is the cached current request, which updateCurrentRequest fills again right after. The device ID will come from loginInformation().deviceId. Whether clearAll drops everything resetAuthState used to clear still needs a look. If resetAuthState also reset persisted values, those may need clearing somewhere else. A test should check that a second email request starts from an empty cache, and that the cached AuthRequestEmail holds the device ID from the login information.